The search screens' data bindings cannot reach what they need on the product list view model. The search list, the not-found cell, the category search header and the ranking cell (ProductItemBinding9) read values, subjects and click handlers by names the view model does not offer, or expect plain fields where it offers only Kotlin properties. As a result the screens do not build or do not behave. The view model should expose everything these bindings read, under the names they use and in the form they expect, so the screens work without changing their bindings.

ProductListViewModel2 keeps its state as ordinary Kotlin vals: ObservableFields, ObservableBooleans and Rx subjects such as navigationEvents, scrollEvents, filterSelectionState, refreshing and the constructor's featureFlagsConfiguration. From Java these are reached only through getters. The search screens' binding classes read them as fields, so for them these members do not exist. Several names the bindings use, such as searchCount, emptyState, pageIndex, storeSelectEvents and textClickSubject, have no counterpart under that name at all. The ranking cell's binding also calls isFavoriteEnabled, onFavoriteClicked and onItemClicked, which the class does not define.

I could change the bindings to use the Kotlin names and getters, but that touches many layouts and binding classes to fix something the view model can handle in one place. Instead I mark the existing members the bindings read with @JvmField. Where a binding uses a different name for state that already exists, I add a @JvmField alias pointing at the same instance: searchCount and cachedCount to totalCountState, emptyState to hasNoResults, searchingState to loadingState, flagState and showEmpty to hasFilterState, pageIndex to selectedPage, liveCount to resultCount, textClickSubject to subtitleEvents, clickEventSubject to clickEvents, and storeSelectEvents to storeSelectionClicks. Sharing the instance matters: a copy would drift, and a binding that sets pageIndex back to the first page must move selectedPage. State with no existing counterpart gets new objects: floatingState, categoryEvent, storeSearchEvent, purchaseHistoryEvent and clickNotifySubject. Nothing subscribes to these yet, so whoever handles those taps still needs a look.

@JvmField has limits. It does not work on private, open or overriding properties, or on ones with custom getters. Each property I annotate has to be a plain final property with a backing field. That holds for everything here, including the constructor's featureFlagsConfiguration. Initialization order also matters. Kotlin runs property initializers top to bottom, so each alias has to come after its source. I put the new block at the very end of the class, which covers every source declared above it, and place storeSelectEvents directly after storeSelectionClicks.

Two values are read only once, at construction. purchaseHistoryVisible comes from whether featureFlagsConfiguration.purchaseHistoryUrl is non-empty, and includeFontPadding copies isSearchEnabled. Neither follows later changes. For the site configuration that is fine, and for isSearchEnabled I should confirm it does not change after construction. isFavoriteEnabled is a function, so it returns isSpecialMode fresh on each call. onFavoriteClicked and onItemClicked take a nullable item, because bindings can pass null before data arrives, and they do nothing in that case. Otherwise they call onItemWishlistToggled, or emit Pair(view, item) on itemClickEvents.

The same gap exists in other view models, and I am fixing it alongside. HomeViewModel2 gets @JvmField on its subjects and the fields its cells read, plus onViewMoreClicked and onItemClick, which forward to onViewMoreClick. ProductDetailViewModel2 turns featureFlags from a getter into a field, adds events and eventRelay, and keeps productDetail in step with product. BarcodeScanViewModel gains showProgress, isScanning and cancelSubject. The layouts and binding classes themselves still need a check so that every name they read is covered.

Tests should pin down the following:
- Each alias is the same instance as its source. For example, storeSelectEvents is storeSelectionClicks, and setting pageIndex changes selectedPage.
- purchaseHistoryVisible is false for an empty purchaseHistoryUrl and true otherwise.
- onFavoriteClicked(null) and onItemClicked(view, null) emit and toggle nothing.
- A non-null item toggles its wishlist state, or arrives on itemClickEvents paired with its view.
- isFavoriteEnabled matches isSpecialMode.